Ad events name the advertising ID property `adId`, while DeviceInfo uses `adid` and the impression's toString already prints `$adid`. Event types also come from `getEventType()` functions instead of an `eventType` property. Both should be consistent, so ad events and the Kotlin event API match across all event classes.

In ProductImpressionEvent the constructor overrides `adId` from AdEvent, but toString interpolates `$adid`. That points to a name that does not match the declared property. The adapter comment already notes that DeviceInfo stores the same property under `adid`. So I'm renaming the property in AdEvent to `adid`, overriding it under that name here, and assigning `adid` from the "advertisementId" key in the adapter. The JSON key stays "advertisementId". Serialize probably writes it under that same key, and I still need to check it uses the renamed property.

The event type moves from `getEventType()` to `override val eventType` with a getter. This probably follows a change in ScribeEvent that still needs a look. WebClickEvent and WebActionEvent get the same treatment, and any other ScribeEvent implementations need it too. A test should pin down that `eventType` returns "SponsoredProductImpression" and that the advertisementId round-trips into `adid`.